When the app looks up the device's push service, it takes whichever service answers the push action first. The app's own service can answer that action too, so the app may mistake itself for the push service. Only the device's push service, which is a system app, should count.

Today `AppUtils.queryPackageName` resolves the push action through `queryIntentServices` and returns the package of `services.get(0)`. `isServiceEnabled` repeats that query and also reads the first entry. Whenever the host app's own service matches the action, the result depends on ranking. `ComponentToggleTaskTest` shows this: it has to register a separate push service with filter priority 1 so the app does not pick itself.

I will put one lookup behind both callers. It walks the results and keeps the first service whose `applicationInfo.flags` has `FLAG_SYSTEM` set. I could exclude the app's own package instead, but that still trusts any other third-party app that answers the action. The system-app check states what we mean.

`queryService` can now return null when no system app answers. `isServiceEnabled` dereferences `si` right away, so I still need to check that its callers only reach it once a push service has been found. The other tests that install a fake push service must mark that package with `FLAG_SYSTEM`. In `ComponentToggleTaskTest` I drop the priority workaround and keep only the app's own `SdkService`, which no longer has to outrank anything. The test should pin down that the app's own service is never taken for the push service.